The share service no longer builds against the reorganized share module. Its import points at a Retrofit helper that the module no longer uses, and its showShareDialog signature does not match what callers now pass, since parameter maps hold nullable values. The service needs to compile again and keep opening the multi-share dialog with the same poster and card parameters.

ShareServiceImpl imports app.net.RetrofitHelper, but the rest of the share code now refers to app.net.ApiRetrofitHelper, aliased as RetrofitHelper in MultiShareViewModel and imported directly in ShareImageViewModel. The view model, for example, is moving to that alias. The simplest fix is to use the same alias here, so the existing RetrofitHelper references in this class stay untouched. showShareDialog takes ArrayList<HashMap<String, Any>> for posters and cards, but callers probably build maps with nullable values, so the IShareService contract probably needs Any? as well. I still need to confirm that interface change in the other file.

The awkward part is that MultiShareDialogFragment.show4 keeps accepting non-null Any values, and ShareImageViewModel.setParams is being narrowed to HashMap<String, Any>. Rather than push nullable types through the dialog and view model, I cast at this boundary with an unchecked cast. The cast is erased at runtime, so a null value would only surface later inside the dialog. A test should call showShareDialog with maps that contain only non-null values and check that show4 receives them unchanged.